The SDK has two ConfigStore classes, one in base.utils and one in base.util, and they read the same stored settings through different method names (getConfig and get). Callers mix them. We want one ConfigStore and one accessor, so settings code has a single entry point.

The test probably imports ConfigStore from base.util. It checks that an unset key reads as an empty string, writes the mail-info JSON with put, and then reads it back through the fully qualified base.utils ConfigStore and its getConfig. That cross-read is there to show that both packages see the same stored value. LoginManager$13 still imports ConfigStore and StringUtil from base.utils and calls getConfig for both the mail-info and global keys. Keeping two copies means every behaviour fix has to land twice, and the two could drift apart.

I'll keep the base.util class and its get method. The login callback will switch its imports and both getConfig calls to the new class. MessageUtil stays in base.utils. Other callers of the old class and of StringUtil in base.utils still need a search before anything is deleted. The test will then check the round trip within the single class: empty before the write, and the exact JSON string after it from a fresh store. Its doc comment will drop the "either package name" wording.